The 9.9 list screen and the new-arrivals screen each build their own goods grid and wire up their own tap handling. The two copies are the same code: tapping a cell opens that goods item's URL with the same request code. Because the logic is duplicated, a fix or tweak to how goods open has to be made in both places, and the two can drift apart. I want both screens to share one definition of "a goods grid whose cells open their goods page", with no change in behaviour.

Right now NineNineListPresenterImpl.initList creates a RecForecastGoodsListAdapter from view.getAttachedActivity() and the goods list. It then sets a ForecastItemClickListener that calls UrlOpener.open with the item's URL and OPEN_GOODS. NewsArrivalPresenterImpl.initList does exactly the same thing and reaches across to NineNineListPresenterImpl.OPEN_GOODS for the request code. The only reason that constant is package-visible is that the other presenter borrows it.

I'll pull the construction into a package-private static factory on NineNineListPresenterImpl. It takes an Activity and the goods list and returns the configured adapter. Both initList methods then call it. I'm putting it there instead of in a new helper class or in the adapter itself because both presenters are in the same package and the 9.9 presenter already owns OPEN_GOODS. The adapter stays unaware of UrlOpener. Once nothing outside the class reads OPEN_GOODS, it can become private. NewsArrivalPresenterImpl no longer needs its UrlOpener import, and I should check whether its View import is still used.

The one real difference is that the listener closes over the Activity passed in, not over view. The old code called view.getAttachedActivity() on every click, so the Activity is now captured once, when initList runs. That should be harmless as long as the adapter doesn't outlive the fragment's activity, but it's worth keeping in mind. The adapter also has to be a final local so the anonymous listener can call getItem on it. A test should check that both screens still open the clicked item's URL with the same request code as before.